The abstract hook that every TitledDialog subclass overrides to fill in its content is called buildContent2. The name says nothing about what the hook does, and it reads like a leftover second copy of buildContent. It should have a name that says it builds the dialog's body, used the same way everywhere, including comments.

TitledDialog.buildContent calls super.buildContent(), then buildLayout, onPrepare, buildContent2 and onAfterBuild, in that order. The subclasses put their widgets into content inside buildContent2. The "2" suffix only hints that this comes after buildContent, and comments across the dialogs keep repeating the confusing name. I'm renaming it buildBody, since it builds the area under the header, and leaving the call order alone. I'm not folding it into buildContent or splitting it further, because the hook structure works and only the name is the problem.

Since the method is abstract, every override has to change with it. That means TournamentResultDialog and StageResultDialog, the versus screens, AvatarPicker, ScrollableScreen, the Everyday screens, HomePanel (where the override is public), AdWaitDialog, ConfirmDialog, PauseDialog, and RatingDialog's super call. I also need to update the comments that explain ordering, such as messageLabel having to be created in StageResultDialog's override. Compiling the project will show any override I missed. A test should check that each dialog still builds and opens, and that StageResultDialog still sets messageLabel.